The popup menu listener stores the app's saved-or-not state in a field and constructor parameter called `checked`, and the parent listener's parameter is `localAppLongClickListener`. Those names hide what the values mean. Naming them for what they hold makes the add-or-remove decision on the save item readable.

PopupMenuClickListener takes a boolean when the menu is built and keeps it as `checked`. In the R.id.save case, `!this.checked` leads to adding the app through FavouritesDatabase.addFavourite. So the flag really says whether the app was already saved when the menu was built. "Checked" suggests a checkbox, which this is not. The parent argument's name `localAppLongClickListener` also differs from the field `parent` it is assigned to. I am renaming the field and parameter to `saved` and the parent parameter to `parent`. The inline comment then reads naturally: the action follows the state the menu title showed, not any later change.

This is a rename only, so the branch logic and the snapshot-at-build-time behaviour stay as they are. Any code that reads the public `checked` field directly needs a look, since it will no longer compile. I am applying the same naming in ItemMenuListener, where `shareOnly` carries the same meaning, and tidying similar names in the adapters and NetworkRetryListener. A test should confirm that the save item still adds the app when it was not saved and removes it when it was.